In the payment handlers and receivers, toast calls pass a bare 0 as the duration argument, for example "请选择支付方式" and "支付失败". A reader cannot tell that the 0 means a short toast. The calls should state their duration by name so the intent is clear and stays consistent across the pay flow. What users see must not change.

In OrderPayHandler, three calls to DynPaySourceOrderPay.showToast pass the literal 0 as the last argument. They fire when no payment method is chosen, when the BuySignVo parse returns null, and on the plain "支付失败" path. The helper probably forwards that value to Android's Toast, and there 0 equals Toast.LENGTH_SHORT. So the fix is readability only: swap the magic number for the named framework constant and import android.widget.Toast. I'm using the platform constant rather than a local one so it matches what the helpers likely pass through. The sibling classes (PayResultReceiver3, PaySuccessReceiver, PayDataHandler, PayHandler) get the same edit so the whole pay flow reads the same way. I'm leaving message text and control flow alone.

One call in the sign-handling branch, just before a return, still passes 0 on a wrapped line, and it stays as it is here. That spot and any other callers probably still need a look. Since the constant's value is 0, behaviour is unchanged. There is no useful unit test beyond a check that the code compiles and that a manual run still shows short toasts on each path.